The test suite has two identical copies of the helper that signs in through the Signin screen and opens the Home screen: one in SigninTest and one in FeedTest. Other test classes reach into whichever one they happen to pick, so HomeMenuTest, ProfileTest and others depend on SigninTest, while VideoPlayerTest and FollowingTest depend on FeedTest. I want one shared way to sign in that every Robolectric test can use directly. That removes the duplication, and fixing the sign-in flow then means editing one place.

Today SigninTest and FeedTest each declare a package-private static signIn(email, password). Both build a Signin activity, type the email and password into signin_email and signin_password, and click signin_button. They then wait for the next started activity and build HomeActivity from that intent. The two bodies are the same apart from the doc comment. HomeMenuTest calls SigninTest.signIn in changePassword, share and signOut, so it couples itself to another test class just to log in.

All of these classes already extend AppTest, which holds waitFor and the Robolectric runner setup. So the natural home for the helper is a public static signIn on AppTest. I'm choosing that over keeping SigninTest as the canonical owner and deleting FeedTest's copy. The base class is the common ancestor, and with it there callers can simply write signIn(...). AppTest needs the extra imports for Intent, EditText, HomeActivity and Robolectric. The MediaPlayer import looks unused there, so I drop it. Both old copies go away, and every caller switches to the bare name: HomeMenuTest, SearchUsersTest, ProfileTest, VideoPlayerTest, FollowingTest and UserRecordingsTest. SigninTest.menu and FeedTest.row stay where they are, because only sign-in is duplicated.

This is a pure refactor, so behaviour must stay the same. The existing tests are what pin it down. In HomeMenuTest that means the change-password round trip (mismatch toast, wrong old password, sign in with the new one, change it back), the share webview URL, and sign-out finishing Home. All of these should pass unchanged against the shared helper.